Several callback overrides still use meaningless generated parameter names such as arg0, arg1 and arg2. This makes the handler logic hard to read and review. The click handler in RoutePlanActivity should use a descriptive parameter name, in line with similar listener callbacks elsewhere, and behave exactly as it does now.

Today RoutePlanActivity.onClick(View arg0) checks arg0.getId() against R.id.route_switch, R.id.real_data and R.id.route. For real_data it casts arg0.getTag() to a TransitRouteLine. For route it casts the tag to RouteLine<?>, stores it in MapUtil.route and then opens RouteBusDetailActivity. The logic is fine. The problem is the name arg0, which tells a reader nothing. The same naming appears in other listener callbacks, such as SecureKeyboard's onItemClick and the JPush gotResult callback, so I'm cleaning those up too.

I'll rename the parameter to v, since that is the usual Android name for the clicked View in onClick. A Java parameter rename changes neither the override signature nor dispatch, so no callers are affected. Every use has to change with it: the three getId() comparisons and the two getTag() casts. A missed one would simply fail to compile. This is not a behaviour change, so no new test is needed beyond checking that the build still compiles and that the route-switch and detail flows still work.